On the return-check list, each order's total row shows the return status as the raw code from the server rather than a readable label. Users need a meaningful status text there. Codes the app doesn't recognise should still appear as they are, not blank.

Right now, when the total row of a level-1 item is made visible, the adapter writes itemsBean.getReturnStatus() straight into tv_return_status. That value is whatever code the server sends, so users see an internal code instead of a label. The fix is a lookup from code to display text. I'll build a returnStatus map once, when the adapter is constructed, right after the item types are registered. Then the status cell reads from it.

I'll use a containsKey check and fall back to the raw value. That way an unknown or newly introduced code still shows up instead of disappearing. What a null status does with the map lookup still needs a look. I'm not formatting inside the bean, because other screens probably use getReturnStatus() for logic. A test should pin down two things: known codes render their labels, and an unmapped code renders unchanged.